The dialog builder's resource-based setters ignore the resource ID they are given. setTitleResource, setPositiveButton and setMessageResource always show the fixed "need update" title, "update" button and "must update" message texts. Any other dialog built with them shows the wrong wording. Each setter should display the string for the ID the caller passes.

In CustomDialogBuilder, setTitleResource looks up R.string.alert_title_need_update no matter what resourceId holds. setPositiveButton always resolves R.string.alert_btn_update, though it still stores the listener it receives. setMessageResource always uses R.string.alert_msg_must_update. The parameter is accepted and then thrown away, probably because the builder was first written for the update prompt alone. Any caller that passes a different resource gets update wording. The fix is to hand resourceId itself to context.getString in all three setters. I don't want to add special cases or string overloads, since the signatures already express the right contract.

Existing update-dialog callers probably pass those same IDs already, so they should look the same afterward. Still, I need to check every call site, in case one relied on the hard-coded text while passing some other ID. Other resource-taking setters in the class should get the same scan. A test should build a dialog with distinct title, button and message IDs and confirm each visible text matches the string for its ID.